The web view model's factory still types its repository manager dependency as an unclearly named `g` from `com.jess.arms.b`, while the rest of the model layer is moving to the framework's real repository manager interface in `com.jess.arms.integration`. Left as is, the factory's constructor, `create` and `newCommonWebViewModel` signatures no longer match the model's constructor or the other factories, and the project will not build cleanly. The factory should accept and pass on the proper repository manager type.

`CommonWebViewModel_Factory` holds a `Provider<g>` for the repository manager, next to providers for `Gson` and `Application`. It takes that same `g` type in its constructor, in the static `create` method and in `newCommonWebViewModel`, which calls the model constructor directly. The javadoc link also names `CommonWebViewModel(g)`. The class comment says the model is built from the repository manager, and Gson and Application are set on fields afterwards. `newCommonWebViewModel` skips that step, so the model it returns keeps `mGson` and `mApplication` null. The same switch to `IRepositoryManager` is happening in the sibling factories, such as ForgetPwd, Home, Guide, Feedback and CouponsCash. So this factory has to follow, or its signatures will disagree with the model's constructor and with how the component wires providers.

This file already imports `dagger.internal.Factory` and `javax.inject.Provider`, so only the repository manager type changes. I change the import, the field type, the constructor and `create` parameter types, the `newCommonWebViewModel` parameter, and the javadoc `{@link}` signature, which would otherwise point at a constructor that does not exist. A type alias or cast would not help, because the model's constructor itself probably now takes `IRepositoryManager`. I still need to confirm that, and check any caller that passes a `Provider<g>`. A test should check that `get()` builds a model with the supplied repository manager, Gson and Application. It should also check that `newCommonWebViewModel` still leaves `mGson` and `mApplication` null.